Callers of SituacaoTributariaDAO cannot tell a database failure from "nothing found". On a SQLException, buscarTodos and the two single-record lookups print the stack trace and return null. The paged search method never closes its connection. Database errors should reach the caller as exceptions, and every method, including the paged search, should release its connection whatever the outcome.

Right now buscarTodos catches SQLException, prints it, and returns null. The comment above it even warns callers to handle both null and a list. The two lookup methods further down do the same in practice. Their catch blocks print the trace and fall through to a trailing return null after the finally, so a failed query looks just like a missing record. The paged search method, the one that builds value with colunas, idxFieldId and totalizadores, calls getRegistros but has no try/finally around it. Its connection is never closed on success or on error.

The methods already declare throws Exception. Rather than mapping failures to null or an empty list, I rethrow the SQLException from each catch after the existing printStackTrace. I also drop the trailing return null in the lookups, because the only way to reach it was the swallowed exception. A not-found result inside the try probably still returns null, but I need to check what the lookup bodies return when no row matches. I update the comment on buscarTodos to say the error propagates. For the paged search I wrap the existing body in try/finally that calls closeConnection. I still need to check any callers that test for null after buscarTodos. Tests should confirm that a SQLException from getRegistros reaches the caller from each method and that closeConnection runs in both success and failure paths.